The route-sheet types go by the unclear name "LorreRen": the document class, the DAO, the order and status types, and the view-model state. That name tells a reader nothing about what these objects are. The domain types should be called route sheets in this view model and in the other code that uses them, so the code reads the way the package does. Behaviour must not change.

FindLorreRenViewModel takes the DAO as LorreRenDao, keeps its screen state in a FindLorreRenState, and casts each returned documentContainer.document to LorreRenDocument. Each document then gets a flowType depending on whether it is dated within the last 259200000 ms. The package these types live in is already called route_sheets, and "LorreRen" says nothing about what they are. So I'm renaming the shared domain types: the document becomes RouteSheetDocument, the DAO becomes RouteSheetDao, and the state class becomes FindRouteSheetState. Order, status, position comparator and item model follow the same pattern in the repository and the list and scan view models. I'm leaving the view-model class names, LorreRenEntity and local property names like lorreRenRepository alone, which keeps this step small. The entity is also tied to persistence, so renaming it probably needs separate care.

This is a pure rename, so the flowType date threshold, the cast and the storing logic should stay exactly as they are. Every place that uses the old names has to move together, or the build breaks. That includes the DI wiring that builds these view models, any other screens that use the state or item-model classes, and the DAO's own declaration. All of those still need checking. Existing tests that exercise FindLorreRenViewModel's flowType assignment, if there are any, should pass unchanged once their imports are updated.